The temperature converter refuses 0 with the "zero value" toast, even though 0° is a real temperature that users need to convert. Every other converter is right to refuse zero, so only temperature should change. Restoring a converter after recreation also brings back unit labels from the saved state. After a language change, those labels no longer match the current strings that the reset and calculation logic compare against. On top of that, a unit dropdown that is open when the view goes away is left attached to the window. All converters should handle these cases correctly.

In the calculate click handler for Temperature, an empty field shows err_msg_01 and a value where getNumericValue() equals 0.0 shows err_msg_02. Both return focus to edtValue. For temperature the zero branch is simply wrong, so I'm dropping it and keeping the empty check. Zero then goes through the normal conversion. ConvertersTest.inputChecks needs to skip the err_msg_02 assertion for the temperature tile and keep it for the other tiles.

The restore bug is shared across the converters. onViewStateRestored deserializes the "UnitList" JSON and assigns it to unitList, which replaces the list built in onCreateView. The saved entries carry the str labels from when they were saved. resetData and the calculation probably compare against freshly resolved strings, so a locale change breaks the match. I don't want to re-resolve strings inside restore. Instead I'll keep the onCreateView list and copy only isSelected from each saved entry by index. This relies on the unit order being stable between save and restore. A saved list longer than the current one would index out of bounds, which I should keep in mind. If fromJson returns null, the onCreateView list is kept as it is instead of becoming empty. Whether first { it.isSelected } then still finds an entry depends on onCreateView selecting a default, and that still needs a look. setupDropDown still runs so the rows reflect the restored flags. The comments describing a "new list instance" need updating, including the one in DigitalStorage.setupDropDown.

For the dropdown, I'll override onDestroyView in each converter and call dismissDropDown() after super. That way a popup that is still showing is closed along with its view. A test should check that zero converts on temperature and that the unit selection survives recreation.